The HTTP callback in ValidationStateCollector is written against an unclear internal call type. It checks a bare field `w` for cancellation and calls `d()` to cancel. It should use the public okhttp3.Call contract instead, so its cancel handling reads clearly and does not depend on internal members.

Right now `onFailure` takes an `E4.i` call and returns early when `call.w` is true. Judging by the comment and the logic, `w` probably means the call was canceled. Case 2 of the invoke switch casts `target` to `E4.i` and calls `d()` inside a try/catch that swallows anything thrown. That is probably the cancel hook on continuation cancellation. Both depend on opaque members of a concrete class. I want the callback typed on `okhttp3.Call` so that `isCanceled()` and `cancel()` say plainly what happens. This also keeps working if the concrete call type changes.

The behaviour should stay the same. A canceled call's failure is ignored. Any other IOException resumes the continuation as a failure. Cancelling swallows throwables. The `onFailure` signature has to match the callback interface this class implements (`f4.l_2`), and whoever sets `target` must pass an `okhttp3.Call`. Both still need a look. A test should check three things: a canceled call's failure leaves the continuation untouched, a live call's IOException resumes it exceptionally, and continuation cancellation calls `cancel()` on the call.